Several forum screens look up shared Android resources through the R class of a third-party web-view library instead of the app's own R class. These include the white menu-icon tint, the row icon id, the bottom-sheet container id and the actionBarSize attribute. Because of this, the app's resource references depend on a library's internals. Every such reference should resolve through the app's own R, and behaviour should stay the same.

In the account fragment, the refresh and search menu items get tinted with com.just.agentweb.R.color.white when the action bar's contrast colour is white. The account-link and forum-link row adapters also find their ImageView through com.just.agentweb.R.id.icon. The other branches already use R.color.grey600, R.id.row_label and R.id.row_value, so the file mixes two R classes. This probably works only because the library's R happens to carry merged ids and colours with those names. That is fragile: the icon lookup depends on it, and the adapter comment notes that a missing view throws NullPointerException. I'll switch these lookups to the unqualified R so they resolve against the app's own package. One other file goes further and replaces an import of com.just.agentweb.R with com.sales.deals.coupons.R.

The same replacement is needed in the statistics, conversation-box and search-related fragments. Those cover actionBarSize and design_bottom_sheet as well, and the remaining files also need a look. Each resource name must exist in the app's merged R, whether as app resources or as those pulled in from support or material libraries. Otherwise the build fails. For testing, the white-tint branch should still render white icons, and row icons should still be found and tinted. The bottom sheet should still open expanded, and getActionBarHeight should return the same height as before.